Other parts of the app need the same "last N calendar days, today included" starting point that the last-days usage summary uses, but that midnight boundary is computed only inside the summary function. Expose it so every caller measures the window identically.

Right now lastDaysSummary builds its window start inline. It takes startOfDay of the current time, steps back days minus one with Calendar.DAY_OF_YEAR, and passes that to queryUsageSummary with the current time as the end. Another caller probably needs the exact same boundary. Copying the Calendar arithmetic invites drift, for example an off-by-one where someone subtracts days instead of days minus one. So I'll pull the boundary into a public daysBackStart(days) and have lastDaysSummary delegate to it, so the summary's behaviour doesn't change.

Calendar arithmetic, not subtracting fixed millisecond blocks, is what keeps the start on a local midnight across DST shifts and year rollovers. With days equal to 1 the result is today's midnight. Zero or negative values are not guarded, and I won't add a guard here. The new callers in other files still need to be wired to this function. A test should pin down that days=1 gives startOfDay(now), and that days=7 gives a midnight six calendar days earlier, including across a DST change.